In the content upload service, the code that deletes a finished upload's local record and then moves on to the next pending one is written out in full in two success paths, one after text-only and one after the last photo. A separate helper already does the same thing for posts the server rejects (muted user, sensitive words). Its name only fits rejections. One routine, named for both cases, should handle "finished or refused, delete and continue", so the success and rejection paths cannot drift apart.

Right now `dropAndNext(CommunityDatas c)` calls `db.deleteById(CommunityDatas.class, c.getId())` and catches `DbException`. Its comment describes it as only for server refusals, muting and sensitive words, and it is called at -102, at -101, and from the other broadcast branch. The two success branches repeat the same work inline. One is the branch that broadcasts after a finished send. The other is the photo callback once `count >= photoLenth`. Each wraps `db.deleteById` in its own try/catch that prints the stack trace, then calls `findUnUp()`. I am assuming the helper body past the shown catch also calls `findUnUp()`, since its comment says "接着传下一条". I will check that before merging the two, because if it does not, the success paths would stop advancing the queue.

I am choosing to rename the helper to `deleteAndNext` and update its comment to cover both finished and rejected items, rather than add a second, success-only helper. The two operations really are the same thing: delete the local row and pull the next unuploaded item. Two helpers with identical bodies would just bring back the duplication under new names. The `else` branches stay as they are. They update `isUploading`/`upOk` and are not deletion paths, so they should not be touched. Every existing call site of `dropAndNext` has to move to the new name. I will search the project to confirm there are no other callers.

Tests should confirm that a successful text upload and a final photo upload each delete the record exactly once and then trigger the next pending item. They should also confirm that -101 and -102 still show their toasts and continue the same way. A `DbException` on delete should still be logged and not break the chain.